Submitting a comment crashes with a null pointer exception when the comment parameters come back with no clerk list at all. Submitting should still work in that case and simply carry no clerk tags, since a missing clerk list is a normal server response.

In CommentSubmitCallback.getResult, I reset activity.allTags to a fresh ArrayList and then iterate over activity.commentParams.getClerks() to add each clerk's code. When getClerks() returns null, the enhanced for loop throws and the whole submit fails before the CommentContent is even built. Rebuilding the list on every submit already keeps repeated submits from accumulating entries, so the only gap is the null list.

I'll guard the loop with a null check and leave allTags as the empty list it was just given. I could instead make the params bean return an empty list, but that model may be filled by a JSON mapper and used elsewhere, so a local guard is the smaller change. I'll update the comment to say a null clerk list leaves the tags empty. A test should submit once with a null clerk list and expect no exception and an empty allTags. A second test should submit twice with clerks and expect no duplicate codes.